The Robolectric test classes each carry their own way of calling the local server "as another client would". The discovery tab test has a static helper that opens an HTTP connection to the configured base URL with an optional bearer session. The chat test has a different one that signs a user in and parses the reply as JSON. Other test classes borrow these helpers through static imports across test classes. The class Javadocs also still carry old requirement codes in parentheses. We want one shared way to reach the server from tests, and comments that describe only the behaviour.

Today RoomTest statically imports `api` from DiscoverTest. It uses it to check room membership on `/r1/members`, to post a like on `/rooms/r1/like`, and to read `/u4/followRooms`. That helper builds a URL from `AppConfig` host and port and always prefixes `/api` to the path. It takes an optional session string and returns the body as a UTF-8 string. Meanwhile ChatTest has its own static `call(userId, path, body)`, which InboxTest imports. It prepares a session and userSig for the user in the server store, always posts, and returns a parsed JSONObject. Two overlapping helpers live in test classes that happen to be written first, and other tests reach into them. That makes tests depend on each other's internals and splits the conventions: one adds `/api`, the other does not.

I will put a single `Screens.call(userId, method, path, body)` on the shared test utility class, which already holds `waitFor`, `texts`, `follow` and similar helpers. It returns the raw response string. Callers that need JSON wrap it in `JSON.parseObject`, as InboxTest and ChatTest will. The path is given in full, so `/api/...` and `/im/...` routes go through one entry point. A null userId means an anonymous call, which matches how RoomTest uses `api` today with a null session. I am choosing this over promoting DiscoverTest's `api` to shared status. That one hard-codes the `/api` prefix and a raw session token, so it cannot serve the IM routes or sign a user in the way ChatTest's callers need.

In RoomTest, each `api("GET", "/r1/members", null)` becomes `Screens.call(null, "GET", "/api/r1/members", null)`, and likewise for followRooms and the like endpoint. The explicit `/api` now lives in the path. The DiscoverTest import goes away, while `discovery`, `next` and `root` are still imported from DiscoverTest. The Javadoc loses its "(J17-J25)" tag. In DiscoverTest I remove `api` along with the `AppConfig` and `java.io`/`java.net` imports it needed. In ChatTest I remove `call` and its imports, and `send` and `history` move onto `Screens.call` with "POST".

There are edge cases to watch. The `waitFor` lambdas in RoomTest call through to the server repeatedly, and the new helper declares `throws Exception`, the same as `api` did. I still need to check that `waitFor`'s functional interface accepts a throwing lambda; it probably does, since the existing lambdas already call `api`. The anonymous null path must not touch `Server.store().users`. I need to see how `Screens.call` handles a null user before relying on that, because the old `call` dereferenced the user unconditionally.

No new behaviour is tested here. The existing assertions are the pin. Membership must appear after entering and vanish after leaving. The follow list must toggle `r2`. The server's like must bump the heart count to 3. These must still pass with the shared helper, and DiscoverTest, ChatTest and InboxTest must keep passing against their same endpoints.